In the backup file list of WoCloudMyBackupActivity, the app can crash when a selected item has no media type or folder type set. Checking the selection should treat a missing value as "not a folder" or "not that folder type" instead of failing.

While counting selected items, the loop calls equals on the values returned by getMediatype() and getFtype() of each listData entry. It compares them against "folder", "D", "P" and the empty string. If the server or local data leaves either field null, that call throws a NullPointerException. This happens partway through setting isShow, j, hasFolder, hasDFolder and hasPFolder. Putting the literal on the left makes each comparison return false for null, so the flags simply stay unset.

I prefer this to explicit null guards or a TextUtils helper because it keeps each condition as short as it is now. One edge case needs care. A null ftype now fails both the "P" and "" checks, so it does not mark hasPFolder, while an empty string still does. Whether null should count like empty probably needs a look. Other equals calls on these getters elsewhere in the activity may need the same treatment. A test should run a selected entry with null mediatype and one folder with null ftype, and confirm there is no crash and the flags come out right.